Several UI classes use meaningless local and parameter names such as localLayoutParams, paramInt and localException. This makes layout and listener code hard to read and review. Rename these to descriptive names without changing any behaviour.

In SearchBar, the layout params for the icon view are held in a variable called localLayoutParams. It is WRAP_CONTENT in both dimensions, carries an 18dp right margin, and is centred vertically and aligned to the parent's right. The generic name hides that it belongs to the icon. I rename it iconParams and keep every call, the margin and the rules exactly as they are. The existing comment still explains the -2 values and the margin, so it stays.

The same cleanup covers other files: TabBar's indicator params, PageListPageChangeListener's callback parameters, FEMainActivity's onCreate and onItemClick parameters (plus the misspelled adatper local), and ToastManager's exception and animation locals. These are pure renames. The only risk is missing a use or shadowing another name, so I check that each old name is gone within its scope. No test should change. The layout and animation behaviour should come out identical, and a clean compile is the main check.